The Magnifier view's two mode names, normal and zoom, say nothing about what the modes do. The modes only track which top corner the magnifier sits in, so the names mislead anyone reading updateMode or reset. Rename the modes and update the doc comment to match, so the code says what it means. Behavior must stay exactly the same.

Right now Magnifier keeps an int mode that starts at normalMode (0). It is set back to normalMode in reset. In updateMode, case 0 switches to zoomMode (1) and calls positionMagnifier(false) when the touch x is less than margin. Case 1 switches back and calls positionMagnifier(true) when x is greater than the display width minus margin. Nothing here zooms. The two values only record whether the magnifier sits at the left or the right corner. The names are the confusion, so I rename them to leftMode and rightMode.

I keep the values 0 and 1. The switch uses literal case labels, and the field comment says they match. A different design, such as an enum or a boolean, is possible, but it would touch the switch and the positionMagnifier calls for no gain in a pure rename. Every use gets the new name: the initializer, reset, and both branches in updateMode. The method's doc comment is reworded to speak of left and right mode. Both fields are private, so no caller elsewhere should be affected, though a quick search is still worthwhile. A test would only need to confirm that corner swapping and reset behave as before.